Two problems in the main screen's tab handling. Opening the security tab never finds the security fragment already added, so a fresh one is built each time. And after the activity is recreated, the tab on screen stops receiving alarm-driven refreshes. Both should behave as on first launch.

In the menu switch, the R.drawable.menu_security case looks up its existing SecurityPasswordManagerActivity with the tag String.valueOf(R.drawable.menu_settting). That is the settings tab's tag. The lookup either returns null, so a new security fragment is created and the old instance is never reused, or it returns the settings fragment, and the cast fails. The fix is to look it up by its own menu_security tag.

The second problem is in the branch around the resideMenu setup. When that block is skipped, probably on the restore path, currFragment is never assigned. Alarm broadcasts refresh whatever currFragment points to, so after recreation the visible tab is missed. The simplest fix is to read the fragment already sitting in R.id.main_fragment rather than rebuild the tab.

That cast assumes every tab fragment extends AppBaseFragment, which still needs a check. The lookup may also return null if nothing was restored.

A test should recreate the activity, fire an alarm broadcast and confirm the shown tab refreshes. It should also open the security tab twice and confirm the same instance comes back.